Several activities and the chat entity model still have the app's own GsonProvider wrapper injected instead of a plain Gson instance. Move MusicVideoPlayActivity onto the standard Gson type that its sibling screens are moving to. Keeping them consistent keeps injection and JSON handling uniform across the codebase.

MusicVideoPlayActivity imports com.obnetix.app.GsonProvider and has it field-injected as mGson, next to SquareService. The neighbouring ChatActivity and MainActivity, and the ChatEntity constructors, are being switched to com.google.gson.Gson in the same sweep. If this activity kept the wrapper, it would be the odd one out. It would also probably depend on a binding that the rest of the app is leaving behind. So I swap the import and the field type to Gson and leave the mGson name unchanged. That way existing references in the class keep compiling, as long as they only use methods that Gson itself has.

I still need to check every call on mGson in this activity. Any helper that exists only on the wrapper would break, and anything that mGson gets passed into must accept a Gson. The injection component also needs a Gson binding reachable from this activity. The useful check is a build, plus opening the music video screen to confirm that injection succeeds and that any JSON parsing it does still works.